When a dynamic config response is saved for a team code that already has an entry, the new one is added next to the old one. Lookups return the first match, so callers keep getting the stale config instead of the latest. Saving should keep only the newest entry per team.

Today `saveConfigResponse` reads the stored list under `FS_LOCAL_CONFIG_DATA` and appends `dynamicScreenData` without touching any earlier entry for the same `teamCode`. Its doc comment says so openly: lookups take the first match, so the older entry wins. Every refresh for a team is silently ignored on read. Duplicates also pile up and count toward the size check against `MAX_STORAGE_AMOUNT`, which probably pushes out other teams' entries sooner than it should. The simplest fix is to drop every existing entry with a matching `teamCode` inside the same mutation block, just before the add. I considered replacing in place at the old index to keep ordering, but a remove-then-append is easier to read, also clears any duplicates already stored, and the lookup only cares that a single entry exists.

The doc comment has to change with the behaviour. The `isEmpty()`/`clear()` branch stays as it is. I still need to check how the `MAX_STORAGE_AMOUNT` trimming interacts with the list order, since the refreshed team now moves to the end. A test should save two configs for one team code and assert that a lookup returns the second and that only one entry for that team remains. It should also confirm that entries for other team codes are not touched.